The limits renderer decides whether its base is an operator with a different check than the over and under renderers use. It also prepares its base with a different step. Scripts next to a base can therefore be placed differently depending on which renderer lays them out. All three should agree on which bases count as large operators and on how a base is prepared.

Right now `LimitsRenderer` uses `MathElement.isOperator` in two places to set `isMo`: in `alignPair` and in the right-to-left script placement. That flag controls whether `limitSpan` is computed and whether the base overlaps the script by a quarter of its height. The base is readied with `prepareChild` before its sizes are read. `OverRenderer` and `UnderRenderer` are moving to `isLargeOperator` and `assignGlyph`. `MarkerRenderer` also moves to `assignGlyph`. If I leave this file alone, it keeps a separate predicate and preparation path.

I will switch both checks to `isLargeOperator` and call `assignGlyph` on the base. I am not adding a limits-specific test. A plain `mo` that is not a large operator probably no longer gets the quarter-height overlap. I still need to confirm that callers expect that.

Tests should cover four cases: a large-operator base with right-to-left scripts, including a script narrower than the overlap; an ordinary `mo` base; a non-operator base; and `alignPair`'s `limitSpan` for each.